The search screen opens with one static alternative hint in the stop/line field. A first-time user with no search history should instead see a short sequence of hints, from an intro hint to a final hint, and then the field should settle on the default hint. The field must still open focused and ready to type.

Today the test opens search, idles the main looper once, and expects the field to show search_alternative_hint with focus. The wanted behaviour is a hint sequence that plays only when there is no history. History loads on a background thread, so the intro hint does not appear synchronously with the screen opening. I can't just idle once and assert. I'll poll with waitFor until the hint equals search_hint_intro, so the test follows the background load and does not depend on a fixed ordering.

After that the sequence runs on main-looper timing. Idling for five seconds should reach search_hint_final. One more second should leave search_default_hint. These durations have to match the delays the activity code uses, so I need to check those when I write the animation. The focus assertion stays, so the field must still be focused after the hint changes. A case with existing history, where the hints should probably not play, deserves its own test.